When fetching the change-language list fails with anything other than an ApiException (a network error, a parsing problem), the caller is never told. The failure is only logged, so the UI can wait forever. Every failure should reach the caller's failure callback so it can recover.

In getLangBean's catch block, an ApiException is posted to the main looper as a TaskRunnable carrying TASK_GET_CHANGE_LANGUAGE_LIST_ERROR, so the callback learns about it. Any other exception only goes to Logger.d and then to the UrlBuilder.writeLog call. Neither onSuccess nor onFailure runs. A caller that shows a spinner or blocks on the result is left hanging.

I'll keep the ApiException path as it is. In the else branch, I'll post directly to the main looper and call _this.onFailure(-2, 0, e.message ?: ""). The message can be null, so it falls back to an empty string. The call has to go through the main Handler because callers probably touch UI in onFailure. I'll update the comment to say non-API errors arrive as status -2.

Callers that switch on the status should probably be checked so they handle -2. A test should throw a non-API exception and assert that onFailure is called once with -2 on the main thread.